The descent graph is the odd one out in the graph views: it still builds its series and labels the old way, checking run data, filling first and second series, and setting min, max and step labels in a label refresh. The shared graph base and the sibling altitude, grade, wheel-speed and cadence graphs now work in terms of left and right axes, viewport bounds, a reset step and a subtitle. The descent graph should follow the same model so that it fits the shared base and behaves like its siblings. Its localized title and per-unit subtitle must stay the same.

Today `buildSeries` in `DescentGraph` checks `getRunData()`. If that is non-null, it builds a `SummaryStatistic` and a `ConvertedValueSeries` on `getDataSource()`, marks both selected from `isHighlighted()`, and turns tick highlighting on from `getRunData().isValid()`. It then hands them to `setFirstSeries` and `setSecondSeries`. Otherwise it clears both. `refreshLabels` calls the base method, copies min, max and step values back onto the view, and sets descent min, max and step labels for the current unit. It then sets a title and picks a unit name: miles, kilometers, or nautical miles for anything else, including null.

The sibling graphs are moving to a different contract. Series hang off `setLeftAxis` and `setRightAxis`, are built on `getViewport()`, and are guarded by `getMapStyles()`. Overrides become `getMetricType` and `reset`. `reset` sets left and right bounds from the default time range, a minimum X range, and top and bottom bounds from metric defaults. The unit text goes through `setSubtitle`. I'll mirror that here rather than shim the old names, so every graph view reads the same way against the base. The summary statistic gets typed as a `HorizontalChartAxis`, as the altitude and grade graphs do. The ticks-highlighted call goes away because the new guard no longer goes through run data, and the siblings drop it too. The setter becomes `setDistanceUnit`, so its callers elsewhere need updating, and that still needs a look.

Unlike altitude, I'll use `getDefaultDescentMin()` and `getDefaultDescentMax()` with no unit argument, and I won't set a minimum Y range. Grade and altitude do set one, so whether descent should too probably needs a look at the base defaults. The unit branching stays exactly as it is, null still falls back to nautical miles, and the title key stays `GraphViewLabelDescent`.

A test should check that with `getMapStyles()` null, both axes are cleared. With it set, two axes should be built, each with its selected flag equal to `isHighlighted()`. After `reset`, the title and bounds should be set, and the subtitle should be correct for miles, kilometers and a null unit. `getMetricType` should return `MetricType.Descent`.